The Podcast5754 episode screen's cache connection still uses the old names for the screen's cache fields, the playing-track lookup and the track key. These no longer match the rest of the episode code or the reworked playback service. It should follow the current naming so the screen builds again. Opening an episode must still show its cache status, and must load its saved position unless that track is the one playing.

When the cache service connects, this connection stores the service in `episode.cacheService` and sets `cacheServiceBound`, even if `getService` returns null. With a service, it switches to "Podcast5754_cache.dat" and looks up the item at `trackIndex`. It then updates status by `item.getFilename()` and loads stored progress unless the audio service is on the same playlist with `getPlayingIndex()` equal to this track. Whenever a playlist exists it ends with `refreshOptionsMenu()`. Other episode code, such as `SeekBarListener`, now reads `episode.audioCacheService` and calls `getTrackIndex()`. It also writes positions under `getCurrentFileUri()`. So reading status and progress by filename probably would not match the key that seek writes use, and the track should be keyed by its URI here too.

I'll rename the fields to `audioCacheService` and `cacheBound` and switch to `getUri()` and `getTrackIndex()`. I considered keeping the old field names as aliases, but two names for one service reference could drift apart. The control flow stays as it is. The bound flag is still set before the null check. A null `audioService` counts as not playing, so progress loads. A missing item skips the status and progress updates but still refreshes the menu. A disconnect clears both renamed fields. A test should check three things: progress loads by URI when another track or no service is playing, it is not loaded when this exact track plays, and both fields reset on disconnect.